Product comments are loaded and submitted through server addresses typed directly into the comment screen, and other screens hard-code the same backend with different hosts. Every server endpoint should be defined in one shared place, so switching or correcting the backend is one edit.

Today the comment screen builds two requests with literal address strings. It posts the list request to the Product/GetProductComments path and posts a new comment to Product/AddProductComment. The same pattern appears across the app: product info, friend shops, group buys, home headers, login and order-state changes each carry their own literal. These literals do not even agree on the host, so one screen can talk to a different server than another. Editing each file by hand every time the backend moves is error-prone, and the mismatch shows it already happens. I will point both calls here at named fields on a shared URL class in the util package, and import it. The request bodies, content type and callbacks stay exactly as they are.

The fields GetProductComments and AddProductComment need to exist there. The host they resolve to probably needs a check against the one this screen used, because unifying hosts changes where some screens send requests. A test should pin down that both comment requests target the shared values.